On the sample page, tapping "更多" in the VR section does nothing. It should open the goods list filtered to VR sample-base goods, so users can browse every VR sample and not only the few shown in the banner.

In SampleBannerAdapter's convert, vr_more already gets a click listener, but its body is empty. The listener is set before the bannerList null check, so the button is clickable even when there is no banner data, and it still does nothing. ProductListActivity already has an is_sample_base_vr field. Once its request building is fixed to forward that field along with the other filters, I only need to start it with an Intent carrying is_sample_base_vr set to 1. Reusing the jump helper doesn't fit here, since I need an extra on the Intent. So I build the Intent with mContext and startActivity directly.

This only works if ProductListActivity actually reads that extra and sends it as a request parameter. That needs checking on the activity side. A test should open SampleActivity, wait for the vr_more view, and click it. It should then assert that the next started activity is ProductListActivity and that its is_sample_base_vr extra is 1.